A team's page shows only its name and its schedule. Someone following one team has no way to read that team's news from the page, and would have to go through the league-wide news instead. The page should offer a News tab next to the schedule. It should list only that team's items, not another team's, and tapping an item should open that item for that team and league.

TeamActivity currently puts the team name in the toolbar and adds a TeamScheduleFragment to fragmentContainer when there is no saved state. There is no second view. I plan to add a TabLayout and a ComposeView named newsView to the layout, which still needs checking. When tab position 1 is selected, newsView shows and fragmentContainer hides, and the view is composed with NewsPage(viewModel.league.LeagueID, viewModel.teamId) inside AppTheme. I am reusing the existing news composable with a team id rather than building a separate fragment. I also compose it only when the tab is chosen, so opening a team page does not trigger a news fetch. The schedule fragment stays in place underneath, so switching back keeps its state. I still need to check that NewsPage accepts a team id and filters its list by that id.

The test in TeamActivityTest taps the "News" tab through findText, then waits for "Iron Bridge sign a new closer". It asserts that "Cedar Falls call up two pitchers" is absent, which pins down the filtering. It then clicks the item and checks that the started intent's data contains /TeamNewsItem.aspx?teamID=5001&newsItemID=101&leagueID=1. That URL is probably built by the news page when it opens an item. The test needs assertTrue and waitForText imported.